The shared permission-checking base activity cannot ask for the notification permission that Android 13 and later grant only at runtime, so screens built on it cannot get permission to post notifications on new devices. Its image compression also works by setting Luban builder fields and calling static helpers whose names (such as `c`, `f`, `a` and `b`) say nothing about what they do. That code is hard to read and breaks easily. The video picker should be opened with the activity type it expects. Behaviour should stay the same: the same compression threshold, filter, success and failure callbacks, and batch results.

Today `openVideo` passes a plain `Activity` to `VideoCapture.showPickerDialog`. The single-image `compress` path builds a Luban builder and then sets values straight onto its fields: `builder.c = 100` for the threshold, `builder.f` for the `CompressionPredicate`, and `builder.e` for the listener. It then starts the work through `Luban.a(builder.a(), builder.a)`. The listener's failure callback is an argument-less `a()`. The batch path gets its files with `Luban.b(builder.a(), builder.a)`. It is unclear what these members are. The code only works while the library keeps exactly that internal layout, and none of it shows its intent.

I will move to the builder's named API. The threshold of 100 goes through `ignoreBy(100)`, the predicate through `filter`, and the listener through `setCompressListener`, and the async run starts with `launch()`. The synchronous batch run uses `builder.get()`. The failure override becomes `onError(Throwable e)`. It still reports failure with a `File` built from `uri.getPath()`, so callers see no change. I want the builder methods rather than a thin wrapper around the field writes, because named methods don't depend on how the library arranges its internals.

For notifications I need a public entry point that goes through `PermissionCheckerActivityPermissionsDispatcher`, like `callPhoneWithPermission` does. The dispatcher already defines a `POST_NOTIFICATIONS` string. It probably still needs its own request code, a `WithCheck` method and a branch in `onRequestPermissionsResult`, and this activity probably needs a method for the dispatcher to run once the permission is granted. I need to check both.

The result isn't reported back to the caller. The entry point takes a `FragmentActivity` so that a call site can pass one, but the dispatcher is handed `this`. I also need to look at what happens below Android 13, where this permission does not exist. Casting to `AppCompatActivity` in `openVideo` throws if a caller passes some other `Activity`, so I should confirm that every call site passes an `AppCompatActivity`.

Tests should check several things:
- A file under the threshold is passed through unchanged.
- The predicate still filters as before.
- A compression error reaches `onCompressFailed` with the source path.
- The batch path returns one result per input, on the UI thread.
- The notification request runs its action when the permission is granted and goes to the denied or never-ask handlers otherwise.